When the user leaves the app and comes back, tapping a sound still starts playback. But the item stays checked after the sound ends, because the app no longer hears that playback stopped. The list should clear its selection when a sound finishes, every time, including after the app has been stopped and restarted.

Today MainFragment registers soundReceiver for "stopped_sound" with BroadcastHub in onCreateView, and unregisters it in the stop path. A stop followed by a restart keeps the existing view, so onCreateView does not run again. The receiver therefore stays unregistered after the first stop, and the "stopped_sound" broadcast never reaches the fragment, so the checked position is never reset. The existing comment even admits the mismatch: "once per created view" against "once per stop". The fix is to register in onStart, so registration pairs with the unregister on every start/stop cycle, and to update that comment.

I prefer this over moving the unregister to onDestroyView. The fragment should not react while stopped, and the binding is already dropped on stop, so a receiver firing then could probably touch a null binding. PlaybackService now also stops its player when it is torn down, which goes with this work. The test should tap, let the sound finish, and assert the checked position returns to -1. It should then run pause/stop/restart/start/resume on the activity and repeat the same check.